The add-time screen shows wrong times and behaves oddly in a few cases. When an existing entry loads, the stored hours can show one minute short: 1.3 hours appears as 1 h 17 min instead of 1 h 18 min. After picking a time while offline, the label keeps the old value even though the new time is what gets saved. Pressing Save before the entry's data has loaded can crash. The screen should show the nearest minute, always show the picked time, and ignore Save until data is present.

Today the loaded float is split by truncation. `hour` is `(int) time` and `min` is `(int) ((time - hour) * 60)`. Float error in the fractional part can fall just under a whole minute, so 1.3 gives 17 rather than 18. `valueTimeSpent` is then rebuilt from those truncated parts, which means a bad display also becomes a bad stored value. I want to round once, to the nearest total minute, with `Math.round(time * 60)`, and take hours and minutes from that integer by division and remainder. Working from a single integer also avoids the case where rounding minutes alone produces 60. That case would need its own carry into hours if I rounded the minutes part separately, so I prefer the integer approach. Rebuilding `valueTimeSpent` from the parts still keeps the stored value matched to the label. The comment examples need updating: 1.76 now becomes 1 h 46 min, where it used to become 1 h 45.

In `onTimeSet`, the label update sits behind `Utility.isNetworkConnected()`, but `hour`, `min` and `valueTimeSpent` change regardless. Offline, the user sees a stale time while the new one is what would be saved. The label has no need for the network, so I will drop the check and update it together with the fields. The later refetch of the total for type 1 workers keeps its own conditions. I am not changing that part.

The save branch calls `data.getWorkerType()` right away. If `data` has not loaded yet, that is probably a null dereference. The simplest correct behaviour is to do nothing until data is there, with an early break before the rating and time checks. I will add a note to the comment that describes the order of the checks.

Tests should cover the rounding: 1.3 gives 1 h 18 min, 2.75 gives 2 h 45 min, and 1.76 gives 1 h 46 min. A value such as 1.999 should round up to 2 h 0 min, not 1 h 60 min. The label should change after a time is picked with no connection. Pressing Save with null data should neither crash nor open a dialog.